Several fields in AppConfig have names that say nothing true about what they hold. The server root URL lives in `searchFilter`, the daily token in `lastQuery`, the interstitial click counter in `pageSize`, and the MoPub unit ids in `apiKey` and `secretKey`. Anyone reading the splash screen, the search screen or the tests is misled about what is stored where. Please rename these fields, and their setters, after what they actually do. Behaviour must stay exactly the same, and the splash tests must keep checking the same things under the new names.

Today `MainActivity` stores the result of `stringFromJNI()` through `setSearchFilter`. It stores the day's token, read from the cached preference or the Firebase snapshot, through `setLastQuery`. `SearchActivity` then joins `searchFilter` with `searchVideoPath` to build the request URL and sends `lastQuery` as `secure_token_key`. None of this has anything to do with searching. `pageSize` is a tap counter that runs 1, 2, 1, 2. `apiKey` and `secretKey` are passed to MoPub as unit ids. The names are simply wrong, so the fix is a rename: `baseUrl`, `secureToken`, `tapCount`, `moPubBannerUnitId` and `moPubInterstitialUnitId`, plus clearer names for the list and index fields.

I keep the private setters and the explicit set functions rather than opening up the vars. The class comment says callers must go through those functions, and the tests rely on them to reset state. Every caller has to move in the same step, because the old names disappear. That includes `MainActivity`, `SearchActivity`, the test helpers `freshApp` and `withAnswer`, and probably other screens that read the renamed lists and indices, which I still need to check. No values or logic change.

In this splash test, `launchToHome` resets the base URL and the token to empty strings before building the activity. The assertions then check that the base URL points at the local test server on `api.port`, defaulting to 8089. They also check that the token matches `Api.token` on a fresh read, and that it stays "cached" both when today's date is already stored and on the failed-read path with the permission result. The tests should assert those same values, now read from `baseUrl` and `secureToken`.